In the incidence tile provider, the async marker task is held in a local variable named `gmt`, which says nothing about what it is. The variable should carry a name that describes the task, so the download-and-cancel code reads clearly. Behaviour must not change.

In getJsonPois I build a MarkersTaskUserIncidences as an anonymous subclass that overrides onPostExecute. I add it to listTasks inside a synchronized block so removeTasks can cancel it, then start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the MarkerTaskIn. The local is called `gmt`, an abbreviation that is unclear and does not match the class it holds. Renaming it to `markersTask` makes the add-to-list and execute lines read for what they do.

This is only a rename. I change the declaration and both uses, the listTasks.add call and the executeOnExecutor call. The synchronized block, the executor and the input object stay exactly as they are. The variable is local to getJsonPois, so nothing outside the method sees the name. I still need to check that the anonymous class body does not refer to `gmt`. I am making the same kind of unclear-name cleanup elsewhere in the project at the same time. No new test is needed beyond confirming that the code compiles and tiles still load and cancel as before.